The DI binding and creator classes use vague parameter names. The builder is stored as `receiver`, and creator lambdas take `p1`. This makes the code harder to read and the comments harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

Each binding class, such as AbiskoBinding, AppSdkBinding, OkHttpFetcherBinding, TrackerBinding and HelixVideoTrackingBinding, stores its DI.Builder as a `receiver` property. Inside invoke it casts that to DI.BindBuilder.WithScope<Any> in a local called `builder`. The name `receiver` hints at a Kotlin receiver lambda, which this is not. AbiskoCreator takes a `p1` that is really the binding DI context. I will rename the property to `builder` and the creator parameter to `di`. In Kotlin, a local `val builder = builder as …` resolves the right-hand side to the property, because the local is not in scope inside its own initializer. So the rest of each body, which reads `builder.scope`, stays untouched and means the same thing. The compiler may warn about shadowing. Renaming the local to something like `scoped` would avoid that warning but would mean editing every later use, so I keep the smaller edit.

I also have to fix comments that say "receiver", as TrackerBinding's does. I should check whether any call site passes these constructor arguments by name, since those calls would break. Behaviour does not change. The existing binding tests should still pass, and so should a check that the cast still throws ClassCastException outside a scoped bind builder.